When the update-member-details screen is rotated, the form reloads, and whatever the user has typed is thrown away. After a configuration change, the screen should keep the form exactly as the user left it. The form should still load normally the first time the screen opens.

Right now, onCreateView calls viewModel.loadForm() every time the view is built. The view model comes from ViewModelProviders with the cached factory, so it survives rotation and already holds the form elements with the user's edits. Calling loadForm again on the recreated view fetches a fresh form and overwrites those edits. If a load is still running, it starts a second one.

I'll move the load to where the view model is obtained, after the injection in the fragment's creation. It should run only when formElements has no value yet and loading is false. I won't simply drop the call. A brand-new view model still needs its first load, and the loading check avoids doubling a request that is already running across the rotation. One open case is a load that failed and left formElements empty. The form would load again on the next creation, which is probably acceptable, but I still need to check how errors set these fields. A test should rotate the screen after editing a field, then confirm that loadForm is not called again and the edited value stays in place.